The protocol/help page loads its images from bundled assets, but they don't render reliably. Asset PNGs are served as HTML content. An image URL whose last path segment has no extension can crash the page instead of falling back to normal loading. Images should display correctly in every case.

In `shouldInterceptRequest`, the asset name comes from `url.substring(lastIndexOf("/") + 1, lastIndexOf("."))`. If the last path segment has no dot, `lastIndexOf(".")` finds an earlier dot, such as one in the host, or returns -1. Either way the end index falls before the start, and `substring` throws. That is not an `IOException`, so the catch block never reaches the `super` fallback. Separately, the `WebResourceResponse` wraps a `.png` stream but declares it as "text/html", so the WebView may not treat it as an image. The type should be "image/png".

I want the extension stripped only from the last segment. So I take everything after the last slash, then remove a trailing `.ext` with `replaceFirst("\\.[^.]*$", "")`. A name like "a.b.png" still becomes "a.b", and an extensionless name stays as it is. If no such asset exists, `assets.open` throws `IOException` and the existing fallback handles it. Tests should cover a dotted host with an extensionless segment, a multi-dot filename, and the response MIME type.